The type registry declares WarmBackupConfig as a bare record type with no hint of what it holds. Readers of the type initialization cannot tell which fields the warm backup configuration requires. They need that to wire up group and node identity without digging elsewhere.

The static initializer in the $_types class builds the record types one after another. MysqlConfig and PostgresqlConfig are unioned into DatabaseConfig, then WarmBackupConfig, ListenerConfiguration and TriggerConfiguration are created, each as a new BRecordType with only a name and false. Nothing at the WarmBackupConfig declaration says which fields it carries. Anyone reading the registry has to look up the record's definition elsewhere to learn that groupId and nodeId are required strings naming the backup group and the current node.

I only want to document this, so I'm adding a one-line comment just above the WarmBackupConfig construction and leaving the BRecordType call alone. Changing how the record type is built, or attaching field metadata here, would change runtime behaviour, and that is more than the need calls for. The other record types keep their current form. Since this is a comment only, no test is needed. I should still check that the field names in the comment match the record's actual definition.